On the "my problems" list, when loading the next page is refused by the server (for example with "系统繁忙"), the user should be able to keep scrolling and have the same page fetched again. The list must not get stuck, and it must not skip ahead to a later page and lose those entries. There is no automated check for this recovery path, so it could break unnoticed. A regression test should cover a full first page, a refused next page, and a successful retry that asks for the same page number.

MyProblemListActivity fills a LoadMoreRecyclerView (R.id.custom_recyclerview) from /android/query_advice, sending a page number in the request parameters. The existing tests in ProblemsTest use the OldScreens helpers and the stubbed screens server to drive activities and inspect what was sent, but nothing covers load-more failing. Two things can go wrong. The page counter can advance before the response arrives, so a retry asks for the page after the lost one. Or the "loading" state stays set after the error, so further loadMore calls do nothing. Either way the user loses entries or cannot load more, and the test should catch both.

I'll write the test against what the user sees. Stub ten items so the first page counts as full and load-more is allowed. Sign in, start the activity, and wait for "问题0". Then switch the stub to refused, call rows.loadMore(), and wait until the latest ShadowDialog is no longer showing, so the error handling has finished. Next, stub a one-item success and call loadMore repeatedly inside OldScreens.until until exactly three query_advice requests have been recorded. Polling this way avoids depending on how the view debounces or resets its loading flag, and it still fails if loading stays stuck, because the third request never arrives.

The key check is that the last sent parameter has page equal to 1. The first request is probably page 0, so the refused attempt and the retry should both ask for page 1. I also need the LoadMoreRecyclerView and ShadowDialog imports. If the test fails, the page handling in the activity or adapter will need a look, but the test itself only pins down the behaviour.